The two private static click-listener helpers inside CustomAlertDialog, DialogItemClickListener and DialogButtonClickListener, each keep a reference to the owning dialog in a field whose name is misspelled. It reads "Aler" where "Alert" is meant. This is a small readability problem: the typo is confusing, searching for "AlertDialog" misses it, and it looks careless in a class people read often. The field should be spelled correctly in both helpers, and the dialog's behaviour must stay exactly as it is.

Both DialogItemClickListener and DialogButtonClickListener hold a private CustomAlertDialog field named mOCFAlerDialog, which is set in their constructors. In onClick, each one checks whether the dialog's custom listener (mCustomDialogItemClickListener or mCustomDialogButtonClickListener) is non-null and, if so, forwards the click to it. It then calls trackItemClick, or trackButtonClick with the button title from getButtonTitle and a flag that is true only for BUTTON_POSITIVE. None of that logic is wrong. The only issue is the dropped "t" in the field name, repeated in both classes. The "OCF" prefix is unclear to me, and I'll leave it alone because renaming it is a separate decision.

I'll rename the field to mOCFAlertDialog in both nested classes and update every use: the declaration, the constructor assignment, the null checks, the forwarding calls, and the tracking calls, including the nested getButtonTitle call inside trackButtonClick. I'm doing a plain rename instead of restructuring, for example by turning the static classes into inner classes that use the outer instance directly, because the point is readability with no change in behaviour. The fields are private to static nested classes, so the rename can't reach outside CustomAlertDialog. That means nothing else in the project needs to change, though a quick search for the old spelling is worth doing to make sure no comment or reflective lookup mentions it.

Behaviour has to stay the same. An item click still reaches the custom listener when one is set and is still tracked with the same index. A button click is still tracked with isSelected true only for the positive button. Existing tests around those two paths should pass unchanged. No new test is really needed, but one that checks forwarding and tracking for a positive and a negative button would lock this behaviour down.